When a merchant in the store application goes back from step two to step one and submits again with a changed store name, it is not verified that the existing store record is updated rather than a new one created. The test should confirm the same eid is kept and the new name is saved.

Right now the apply test fills in step one, clicks btnNext, waits for stepTwoLayout, and then checks that the merchant record for 13800000002 matches user.getEid() and holds the name "新驿站". Nothing covers the path where btnPre2 goes back. That path is the likely place for a duplicate record or a lost eid: a second submit could register a new merchant, or leave the user and SharedPrefs pointing at a stale id.

I'll read the eid from the server right after the first submit. Then I click btnPre2, assert stepOneLayout is visible, change etName to "新驿站二", and submit again. The assertions should show that the server record keeps that eid, that user.getEid() matches it, and that the stored store name is the new one. The existing check against the LoginedInfo saved in SharedPrefsUtil stays as it is. If the app currently creates a fresh merchant on resubmit, this test will expose it, and the submit logic would probably need a look.